The Kotlin compiler flags several casts in CensusActivity as having no effect. The `this as Activity` casts are pointless because the class already extends BaseActivity, and `android.app.Activity` is imported only to support them. These warnings clutter the build and hide real problems. I want the file to compile without them and to behave exactly as it does now.

In CensusActivity, callAllDocList, callDocByDate, getDocument and uploadCensusDoc each begin with `val activity = this as Activity`. The local is then passed to `UiUtils.checkNetwork` with a request key such as "ALL_CENSUS_DOCS" or "UPLOAD_CENSUS_DOC". CensusActivity extends BaseActivity, which is probably an Activity subclass, so `this` already satisfies any parameter typed as Activity and the compiler reports the casts as useless. I will make each assignment plain `this`. The local's type then becomes CensusActivity instead of Activity. That is still assignable wherever Activity or Context is expected, so the checkNetwork calls and anything else in those functions that use `activity` keep compiling. With the casts gone, nothing else references `android.app.Activity`, so the import can go too.

I could also inline `this` and drop the local altogether. Keeping the local keeps each change small and leaves the method bodies alone. Other places in the project are getting the same cleanup of redundant `as Context` and `as Serializable` casts. There, the compiler still picks the intended overload without the cast. No runtime behaviour changes, so there is nothing new to test. A clean build with no cast warnings for this file is the check that matters.